The input tile widget masks a captured value by passing it to a free helper function. The masking utility is being exposed as a String extension instead, so this widget has to call it that way. The masked and unmasked display behaviour should stay as it is.

In InputTileWithErrorInfoWidget the captured value is masked in two places. One is the visibility toggle: when it is unchecked, the value shown is the masked form, and when checked, the raw value. The other is the setter path when showPasswordMasking is on. Both call maskWithBullets(capturedValue) as a top-level function. The masking helper is probably becoming an extension on String, so the free-function form will stop compiling here. I am switching both call sites to capturedValue.maskWithBullets() and leaving the surrounding logic and the compound-drawable reset untouched.

Other callers of the old helper probably need the same update, and I still have to check the import for the extension. A test should confirm that both the toggle and the showPasswordMasking path show the same bullet output as before, including for an empty captured value.